The work order detail test claims the app keeps the fresh copy of a work order, but it never checks what was stored before the detail screen opened. It also reads the stored record only once, right after the screen text updates. The test should prove the stored blog count really goes from 1 to 2 after the fresh load, without racing the write.

Right now the test waits until "Acme Quarry" appears on the My Work screen. Then it posts a new blog, opens the row and waits for "2 blogs" on screen. Only after that does it query Realm once for the WorkOrderDetailNewResponse with ticketId 5001 and assert blogCount is 2. That check is weak in two ways. Nothing shows the offline copy existed with the old count, so a store that only ever held the fresh data would pass. And the screen can render before the Realm write lands, so the single read can come too early and fail at random.

I'll add a small local helper that re-queries the record with null-safe calls on MainActivity.realm. First I wait for the record to exist, which is the offline copy from My Work, and assert its blogCount is 1 before posting the blog. That replaces waiting on the screen text. After the detail screen shows "2 blogs", I'll use waitFor until the stored count becomes 2 instead of asserting it once. The directions part of the test stays as it is.